In the main activity tests, fetching the view for a grid tile is done in two places: once inside the tile-text helper and again by hand in the test that checks the tile frame's width. Tests should have one shared way to get a tile's view, so new tile assertions stay short and consistent.

Right now tileText looks up the GridView by R.id.main_menu_gridview, asks its adapter for the view at a position, and reads a TextView's text. The test that checks the picture frame width repeats the same GridView lookup and getView call just to reach R.id.main_menu_item_frameLayout. That duplication is the whole problem: any change to how tiles are built or fetched would have to be made twice, and each further test that needs something other than text would copy it again.

I'll split the lookup into a static tile(main, position) helper that returns the adapter's view, and have tileText call it. The frame-width test then uses tile(main, 0) directly. I'm not making a generic "find child by id" helper, because callers need different view types and casts; returning the View keeps it flexible. Behaviour stays as it is, since getView is still called with a null convertView and the grid as parent, so each call builds a fresh tile. The existing assertions on texts and frame width are what confirm nothing broke.